Flashing firmware breaks when the firmware folder path contains a space. Examples are a home directory like "C:\Users\Mario Rossi" or an update folder the user picks with a space in its name. The avrdude command line is built with the flash argument unquoted. The shell splits it at the space, so avrdude never gets the full path to CPUBoxFastronik.hex and the upload fails. The flash argument should reach avrdude intact wherever the folder sits, and the tests should cover such a path.

Today MyFastronik builds `command` by concatenation. It ends with " -b115200 -D -Uflash:w:" plus `firmwarePath` plus "/CPUBoxFastronik.hex:i". The whole string goes through "/c start", so any space inside the path turns one argument into two. I quote the entire "-Uflash:w:...:i" token rather than only the path. avrdude takes the memory, operation, file and format as one argument, and wrapping the whole token keeps the colons and the ":i" format suffix inside the same quoted word. The other paths in the command, the avrdude binary and its -C config under `programPath`, are also unquoted. This task is about the firmware folder, though, so I leave those alone and note them for a later look. I also extend the source comment so the quoting isn't mistaken for noise.

In ConnessioneTest, both avrdude expectations need updating to the quoted form. The test for the default folder under Banco.CARTELLA only changes in its expected string. The update-package test picks the destination folder through Banco.risposte. I rename that folder to "target/prova/cartella aggiornamento" so the path really contains a space. The test then asserts that Banco.shell() receives the whole quoted flash argument with the absolute path. A space-free path would pass even without quotes, so the space is what makes this test prove anything.